When beauty mode is switched off on the camera, the smoothing filter keeps blurring the preview. The flag the camera switch sets is only stored and never read, so it has no effect. With beauty off, frames should pass through unchanged. Turning beauty back on should restore the previous smoothing mix.

Today `GPUImageSmoothFilter` keeps `useBackCam` in a field that `setmIsUseBackCam` writes and nothing reads. `setMix2` pushes `mix * strength` into the `smoothMix` uniform no matter what that flag holds. The old comment says the flag means back versus front camera. The camera's switch actually uses it to say beauty on (1) or off (0). So turning beauty off changes nothing and the image stays smoothed. I want the flag to gate the uniform, sending 0 when it is 0, which holds the smoothing off.

The gate has to apply from either setter, because the switch and the mix slider can fire in any order. So I'll store the last mix in a field that defaults to 1.0. `setmIsUseBackCam` then reapplies it, and turning beauty back on restores the user's mix rather than a fixed value. I'm keeping the existing method name, since the callers use it. The comment gets rewritten to match what the flag means.

A test should check three things. With the flag at 0, `smoothMix` is 0 whatever mix was set. Going back to 1 brings back the stored mix times strength. Any nonzero flag value counts as on. The callers that set this flag when the camera reopens probably need a look to confirm they pass 0 for beauty off.